The log-context header names used on the event bus are written as bare string literals in two places: the sender in FrejaVertxWrapper and the reader in the common wrapper. If one side is typo'd or renamed, the log context quietly stops reaching consumers. Both sides should share a single definition of these names.

Right now populateHeadersWithLogBean puts the session id, request id, flow and uuid onto DeliveryOptions under the literals "SESSION_ID", "REQUEST_ID", "FLOW" and "UUID". On the consuming side, populateLogBeanFromHeaders reads them back with the same four literals. Nothing ties the two together except that the strings happen to match. If they ever drift apart, the code still compiles, and the restored LogBean just ends up with null fields.

I'll expose the four names as constants on LogContext and use them on both sides. LogContext is where the log bean lives, so it is the natural owner. A private constant inside each wrapper class would still leave two definitions. The header values have to stay exactly as they are today, because running consumers may expect them, and a test should check that.

I still need to look for other places that read or write these literal names. A round-trip test should send a message carrying a LogBean and check that the consumer gets back the same session id, request id, flow and uuid.